In PathMatcher, the loop that advances match states when entering a new node names its loop variable `state`. That is too generic beside the other state-related values in the method. Rename it so the loop clearly reads as walking the match states. Behavior must not change.

The loop runs over `matchStates`, casts each entry to `MatchState` and holds it in a local called `state`. It checks whether that state's parent is `prevNode`. If so, it records `newNode` as the child and then clears the nested states at indexes above `i`, so a sibling doesn't inherit partial matches from the previous sibling. The name `state` says little about which collection the value came from, in a method that is all about states and levels. I'll rename it `matchState` to mirror its type and its source list. This is the same clarity-only naming cleanup that is probably going on in neighbouring classes.

This is a pure rename inside one block. Only the getParent and setChild calls use the variable. The cast, the comparison with `prevNode` and the backwards clearing loop over `i2` stay exactly as they are. I need to check that no `matchState` already exists in the enclosing scope, because a shadowing clash would fail compilation. No new test is needed; the existing path-matching tests should pass unchanged.